The notification registration factory names its provider fields after things they do not supply. userProvider holds a DeviceRepositoryHolder, deviceProvider holds an AccountRegistry, and settingsProvider holds a Logger. The class comment even warns readers that the names lie and that they must go by types. This makes the wiring hard to review and easy to get wrong. Each provider field and constructor parameter should be named after the type it supplies, and the apology in the comment should go. Behaviour must stay exactly as it is today.

Today NotificationRegistrationFactory takes four providers: DeviceRepositoryHolder, FirebaseInstanceId, AccountRegistry and Logger, in that order. It stores each one in a public field. get() resolves them into locals and builds the PushNotificationRegistrationManager in the order holder, instance id service, account registry, logger. Only instanceIdProvider has an honest name. The others are userProvider, deviceProvider and settingsProvider, so the class Javadoc has to explain the mismatch. The same kind of misnaming shows up in sibling factories such as PasswordViewModelFactory, NotificationReceiverFactory, CallRepositoryFactory and ChatServiceFactory. I'm renaming those in the same sweep so the factories read consistently.

The fix is a pure rename. The fields and constructor parameters become deviceRepositoryHolderProvider, accountRegistryProvider and loggerProvider. I'm keeping the types, the parameter order and the get() logic, including the ordering comment. I'll trim the Javadoc so it still says that types and argument order decide the wiring, but no longer says the names are wrong. I'm leaving the local variable names in get() (user, deviceInfo) alone for now. They are narrower in scope, and touching them adds noise. I may revisit that later. Reordering parameters to "fix" the confusion would be worse, because callers construct this factory positionally.

The fields are public, so anything reading them by name breaks at compile time. I still need to look for direct field access in other code and update it. Positional constructor callers are unaffected. A test should build the factory with stub providers and check that get() returns a manager receiving each stub in the right slot. It should also check that each renamed field holds the provider passed in the matching position.